The openTransfer test in the shipment detail test class checks the "open transfer" action by reaching into the UI shell's tab list through the binding context. It casts the shell data control's provider to the shell tabs type and reads untyped map entries. This ties a screen-level test to the shell's internal data control and to how the test host wires it up. I want the test to check what the shipment detail screen itself prepares for the shell when a transfer is opened: the URL, title, attributes, keys and parameters. The expected values stay the same, including view-only mode when there is no edit permission.

Today the test puts selectedTsfNo 77 into view scope, calls bean.openTransfer(null) and asserts that no "openContent" error was raised. It then looks up "UiShellDataControl" from BindingContext and casts its data provider to UiShellTabs. It asserts there is exactly one tab and reads the "url", "title", "attrsList", "keysList" and "paramsList" entries from that tab's map. So the test depends on the shell's tab bookkeeping and on the host registering that data control. None of that is the shipment screen's responsibility.

The open-content values are carried by the shipment detail flow bean, which the test probably already has as `flow`. I will assert against its typed getters for URL, title, attrs list, keys list and params list. The expected strings stay exactly as they are. The URL is KEY_OPENCONTENT_TSFVIEW_URL and the title is "Transfer". The attrs are "reuseInstance=true;closeOverride=true". The keys are "pmTsfNo=77;pmMode=VIEW", with the message noting there is no edit permission on transfers. The params are "pmTsfNo=77;ignoreSaveWarning=true;pmMode=VIEW". I considered keeping the shell lookup alongside the new checks, but that keeps the coupling I am trying to remove. Once it goes, the Map, BindingContext and UiShellTabs imports are unused and should be dropped.

One thing is lost: the "exactly one tab opened" check. The firstError("openContent") null assertion stays, so a failing open-content call is still caught. The test should pin down that pmMode resolves to VIEW in both keys and params, and that ignoreSaveWarning appears only in params. Other tests that lean on the test host's application module and view objects may need small adjustments in the same pass. The stock ledger test's attribute-label lookup is one example; it probably needs an explicit ViewObjectImpl cast.